The back buttons in the web view title bar and the general title bar each carry their own copy of the code that finds the hosting activity and closes it. The behaviour should stay the same, but it should live in one place so the two can't drift apart.

Right now WebViewMenuTitle.onClick, on a click of ll_back, takes getContext(), unwraps ContextWrapper layers through getBaseContext() until it reaches an Activity, and finishes that activity if it finds one. MyTitle's tv_back listener runs the same loop with the conditions written in the other order. A change to one copy could easily miss the other. I'm moving the loop into MyTitle as a static finishHost(Context) and calling it from both places. A package-private static keeps it inside the widget package without a new utility class. A base class doesn't fit, because one view extends LinearLayout and the other extends FrameLayout.

The edge case to keep is a context chain that contains no Activity at all. In that case nothing finishes and nothing throws, and both versions already behave that way. Once WebViewMenuTitle stops using the Activity and ContextWrapper imports, I can drop them. A test should click a title back button and assert the host activity isFinishing(). The existing tv_title_back check probably already covers one path. I'm also pulling the repeated load-more-then-refresh steps in LiveScreensTest into a single helper.